The recording-state cache refresh can schedule duplicate updates or lose a refresh request. This happens when refreshCache is called from several threads, or while an update is clearing its pending marker. Refreshes should reliably schedule exactly one pending update, whichever threads call in.

refreshCache checks whether futureUpdateTask is null and, if so, schedules an update after a random delay. The updateTask Runnable clears futureUpdateTask to null before loading, so a refresh arriving mid-update schedules a new one. None of this is guarded. Two callers can both see null and both schedule. The clear in the Runnable, running on the scheduler thread, can also interleave with the check-then-assign in refreshCache. Then the pending reference gets overwritten or wiped, and a refresh can be dropped. The fields are probably also read without any visibility guarantee.

The smallest fix is to use the manager instance as a single lock. I'll mark refreshCache @Synchronized, which locks on this. In the Runnable I'll wrap only the null assignment in synchronized(this@RecordingStateCacheManager), so it takes the same monitor. I'm deliberately not holding the lock during the forceUpdate call, because a slow load would then block every refreshCache caller. An AtomicReference with compareAndSet would also work, but it means reshaping the scheduling code for no real gain. A test should fire refreshCache concurrently from many threads and assert that only one update is scheduled. It should also check that a refresh during a running update leads to exactly one follow-up.